Users pick a wallpaper for each slot, but nothing yet shows the chosen image behind the app's screens. Each screen should show the image of the current slot when its file exists and the default wallpaper otherwise, and should update as soon as the current wallpaper changes. The cropper also needs a scratch location for a slot's picked image before it becomes the real wallpaper file.

Today WallpaperFiles only knows where a slot's final image lives: getPath returns WALLPAPERi in the files directory. No method puts that image on screen. No place holds the crop while the picker is still working on it. I am adding getCropPath, which uses the same WALLPAPER prefix under the cache directory. The cropper can then write there, and the wallpaper fragment copies the result into getPath once it is accepted. A half-finished crop never overwrites the slot's real file.

For display, I am adding a static onPreferenceChanged(activity, sp, key, wallpaper). Screens that listen to the wallpaper preferences can forward their callback to it, so the logic lives in one place and not in every activity. It returns early when the view is null or when the key is not WallpaperStore.currentIdKey. Other wallpaper-preference changes do not reload the image. It uses the file only if it exists, and falls back to R.drawable.default_wallpaper when the file is missing or Drawable.createFromPath returns null, for example on a corrupt file. Each caller should also invoke it once at creation with currentIdKey so the initial wallpaper shows. A test should cover the missing-file, unreadable-file and valid-file cases, and check that unrelated keys are ignored.